When the incoming call screen asks only for the permission that is still missing, the reported result treats the permission the user granted earlier as denied. The result should reflect the real state of both microphone and camera, so that an already granted permission is not reported as refused.

In the permission result handler of IncomingCallView, once grantResults is not empty, I start with mic and cameraFrontal set to false. I only flip them to true when RECORD_AUDIO or CAMERA appears in the permissions array with PERMISSION_GRANTED. That array holds only what was asked for in this particular request. If the request covered just the camera because the mic was already granted, mic stays false and gets reported as denied even though the app holds it.

The fix is to seed both flags from ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and keep the existing loop. The loop can then only raise a flag to true, never lower one. I could drop the loop and rely on checkSelfPermission alone, but keeping it costs nothing and still honours the delivered results. The empty grantResults guard for an interrupted dialog stays as it is. A test should request one permission while the other is already held and confirm both are reported as granted. It should also deny the requested one and confirm that only that one is reported false.